The painting code passes anchors to the drawing helpers as bare integers like 20, 3, 6, 10, 17, 24, 33 and 36. That applies to the sprite, text, number, text-box and image calls in the battle build panel, the loading and zoom bars, the transition curtain and similar screens. Nobody reading these calls can tell whether a sprite is centred, right-aligned or bottom-anchored without working through the bit values by hand, and a wrong number is easy to miss in review. I want every such anchor written so its alignment can be read directly, with nothing on screen changing at all.

Every rendering call here ends with, or carries near its end, a numeric anchor. This holds for Screen.drawSprite with a frame argument, Screen.drawNumber, Screen.drawText, the paint method on titleBox and textBox, and graphics.drawImage. The values are MIDP anchor bit sums written as literals. Twenty is TOP plus LEFT, 3 is HCENTER plus VCENTER, 6 is LEFT plus VCENTER, and 10 is RIGHT plus VCENTER. Seventeen is TOP plus HCENTER, 24 is TOP plus RIGHT, 33 is BOTTOM plus HCENTER, and 36 is BOTTOM plus LEFT. The code works, but the intent is hidden. The two arrow sprites drawn when TurnPlanner.tabOverflows is set show the problem well: one uses 6 and the other 10, and that pairing really means "left edge pinned" against "right edge pinned".

The fix is to spell each anchor as the OR of the Graphics constants it already equals. Those are static final ints, so the compiler folds them to the same values. The bytecode and the on-screen result stay the same while the call sites become self-describing. I could add my own named constants, such as a CENTER alias in Screen, and that would shorten the lines. But it would bring in a second vocabulary that readers must look up, and Graphics is already imported wherever these calls live because the methods take a Graphics parameter. Using the platform names keeps the meaning plain to anyone who knows MIDP.

The main hazard is telling anchors apart from the other small integers next to them. In a call like drawSprite(g, x, y, 2, 7, 6), the 2 is a sprite id, the 7 is a frame, and only the 6 is an anchor. In drawNumber the anchor comes before the digit sprite 45. In drawText the font id comes before the anchor, and the argument after it (0 or 2) is some other setting, probably an outline mode. I will leave it alone. The 512 passed as a frame in the curtain and side-bar sprites also stays, because it is not an anchor even though it looks like a flag. Colours, the 317 box style and sprite ids such as 349 and 62 are also not anchors. The three-argument drawSprite overload has no anchor and needs nothing.

I should check each literal against the method signature rather than match patterns on the values. A 3 or a 20 can easily be a sprite id or a coordinate offset somewhere else. I also need to keep the order of the mapping right. For example, 24 must become TOP | RIGHT, not TOP | LEFT, in the unmirrored curtain strip and the mirrored side-bar images. Swapping them would visibly flip the layout.

The same cleanup belongs in the other rendering classes. These include BattleView's value style array and its restock and sale rows, MapRenderer's badges, stock boxes and background image, and MenuScreen's balloons and ground strip. That way the whole codebase uses one convention, and I should sweep any remaining screens for literal anchors too.

For verification, the strongest check is that nothing renders differently. Screenshots of the build panel, the loading bar, the transition and the menu should be pixel-identical before and after. A cheap unit test can also pin down the arithmetic: assert that each Graphics combination used equals the literal it replaced, such as HCENTER | VCENTER equal to 3, RIGHT | VCENTER equal to 10, and BOTTOM | HCENTER equal to 33.